The app-selection screen and the related list listeners don't agree on which class represents an installed-app row. The selection click listener still checks and casts rows against an older app-info type, while the rest of the list code is moving to one shared entry type. Rows built as the shared type would then fail the check, so taps would silently do nothing. Every listener, comparator and dialog that touches app rows should use the same entry type, so that selecting, long-pressing and sorting keep working. Click behaviour itself must not change.

Right now `AppSelectItemClickListener.onItemClick` takes the item at the clicked position from the sectioned adapter and acts only if it is an `AppData.AppInfo`. Header rows come back as some other object and are ignored. For a real row it flips `selected` on every row with the same `packageName`, since one app can appear in more than one section, and it counts the selected rows in `res`. It also links two packages. Selecting `com.google.android.apps.photos` forces `com.google.android.apps.plus` on, and clearing plus forces photos off, and each forced change moves `res` up or down by one.

The trouble is the type. The activity already loads rows through `AppInfoCache.IconLoaderThread`. `AppLongClickListener`, `AppNameComparator` and `FakeLockConfirmClickListener` are being moved from `AppData.AppEntry` to `AppInfoCache.AppEntry`. If the adapter holds `AppInfoCache.AppEntry` objects, every `instanceof AppData.AppInfo` check in this listener fails, and the click is treated like a header tap. I could keep several entry classes and convert between them. That would only add copying, and the two copies of `selected` could drift apart. So I'll point all four checks in this listener at `AppInfoCache.AppEntry`: the clicked item, the full-list toggle loop, and both photos/plus loops. I'll leave the toggle logic, the counting and the package-name literals exactly as they are.

The same switch has to happen everywhere rows are touched. That means the long-click lookup on `holder.apps`, the label comparator, and the fake-lock dialog's constructor, field and loop over `listPage.apps`. Any list or holder typed with the old class probably needs changing too, along with any remaining imports of the old packages. I still need to check for other callers of `AppData.AppInfo` and `AppData.AppEntry`. If the old types are no longer used, they may be removable.

Tests should check the following. Tapping a header changes nothing. Tapping an app listed in two sections flips both rows, and `res` matches the number of selected rows. Selecting photos also selects plus if plus was not already selected, and `res` counts it. Clearing plus also clears photos if photos was selected, and `res` goes down by one. Long-press and name sorting should work on the shared entry type without a `ClassCastException`.